The signup step of boarding moves on to SMS-code entry as soon as the signup request is sent, even when signup then fails. The user lands on the code screen with no account behind it. Boarding should advance only after signup has succeeded. Late answers arriving once the user has left must not crash the app.

Right now the signup method fires `asyncSignUp` and then calls `_next()` straight away, outside the handler. So the code-entry screen appears whether or not the server accepts the signup. `onDidSignup` is empty, and `onSignupError` only shows a toast, by which time the user has already moved on. The fix is to call `_next()` inside `onDidSignup`, so an error leaves the user on the signup form where the toast makes sense and they can correct their input.

Because the callback is asynchronous, the fragment may already be detached when it fires (the user went back or rotated). Then `getActivity()` is null, so both the `_next()` call and the toast need a null guard. If the guard fails, I drop the answer rather than queue it. The verify fragment has the same pattern with `getActivity().finish()` and gets the same guard. A test should check that a failed signup keeps the user on the signup screen and that only a successful one moves to code entry.